When registering UDIDs, the caller never learns that the attempt failed. If the server replies with nothing, or with a response flagged as an error, or if the request stream errors out, the listener gets no callback at all. Callers need a definite failure signal so they can stop waiting, show an error or retry.

Right now the subscriber's onNext in RegisterUdidTask calls listener.onUdidsRegistered only when the response is non-null and isError() is false. Any other response is silently dropped. onError only logs the throwable's message. So for every failure path the listener is left hanging. I plan to call listener.onFailure() in the else branch of that check and again in onError after logging. The listener type probably needs that method, so I have to check its declaration and every implementer. I also need to update the class Javadoc and the inline comments, which currently say failures are dropped.

One edge case: the try block before onUdidsRegistered could throw, and that path should be checked separately. A test should cover four cases. A null response calls onFailure once. An error-flagged response calls onFailure once. A stream error calls onFailure once. A good response calls only onUdidsRegistered and never onFailure.